Copying a GeoRequest does not carry its settings over as an independent object. A copy should keep the same settings values without sharing the instance, so that running a lookup cannot change the shared blank settings seen by later requests.

Today GeoRequest.copy() builds a new request from _builder.copy() and re-applies _lastCountryOfUse, but it does nothing with _settings. Whatever settings the copy ends up with come from the copied builder. That probably means the copy either shares the original's settings reference or falls back to a default. If GeoLookupCommand fills in policy defaults on a request that has no settings of its own, and that request holds the shared BLANK_SETTINGS, the defaults could leak into every later request built with BLANK_SETTINGS. I plan to pass settings(_settings.copy()) into the copied builder. Passing _settings directly would keep the aliasing I want to remove.

I still need to confirm that Settings.copy() keeps null flags as null and that _settings is never null at this point. The test runs a lookup on a request with no settings. It then copies a request built with BLANK_SETTINGS and checks that isNativeModeEnabled() and isFallbackToSaaSEnabled() are both still null.